When a buyer pays part of an order with points and then cancels the order, the points they spent are not reliably handed back. Cancelling should restore the buyer's points balance to what it was before checkout, and keep a record that ties those points to that order. Without this, buyers lose points on orders that never happen.

The test helper that builds an order the way checkout does sends goods to createTempOrder and goods and an address to createOrder, but it never sends a points amount. So every order in these tests is paid fully in cash, and the cancel path is never exercised with points involved. Cancelling can therefore drop spent points without any test noticing. On the server side I need to check whether cancelling (status 5) gives back the usedPoints recorded on the order. If it does not, I add the refund there, and I need to confirm that the points spent at creation are stored in pointsHistory together with the orderNo.

For the test, I keep the existing order(specs...) working by having it delegate to a new overload that takes points and passes usedPoints, defaulting to 0. Other tests stay unchanged that way. In cancelThenDeleteAnOrder I read the buyer's points before the order, pay 100, cancel, and wait for status 5. Then I assert two things: the balance equals the starting value, and exactly one pointsHistory entry exists for that orderNo with usedPoints 100. The count check matters because a second entry, or a missing one, would mean the record is wrong. I read the balance from the same user object after the await, and I assume the store updates that object in place. I still need to verify that it does.